The capture-editing (SelbeVia) scope cannot be wired onto the study detail scope. It reads the parent component, a study repository, its cache slot and a data source by names the study detail scope and component do not provide. Capture editing should build against the study detail scope and share the presenter's repository.

Today StudyDetailBuilderStudyDetailScopeImpl holds the component only as `dependencies` and offers the repository only through createPresenterDependency. StudyDetailComponent exposes the network monitor under several aliases, but not as getDataSource. The capture-editing scope expects a public `parent` field, a `studyRepositoryCache` slot that starts as the uninitialized sentinel, and a createStudyRepository factory. Without these it cannot compile against this scope. I'd rather add small aliases than rename the existing members, because other code probably still reads `dependencies` and createPresenterDependency. So `parent` is set in the constructor to the same component, and createStudyRepository just delegates to createPresenterDependency. The cache is volatile Object and starts as the sentinel, unlike the other caches, which the constructor sets to None.NONE.

On the component side, getDataSource becomes a default returning getNetworkMonitor, like the neighbouring aliases. I still need to check what createPresenterDependency does about caching. If it builds a fresh repository on each call, capture editing will not get the presenter's exact instance. A test should pin down that `parent` is the component passed to the constructor, that studyRepositoryCache starts as the sentinel, and that getDataSource returns the network monitor.